The profile screen and the feedback screen each build the "all pictures" album on their own. Each queries the device's images newest first and wraps them into an album before opening the picture picker. The two copies are identical and can drift apart. We want one shared place in the picture library that produces that album, and both screens should use it. Their behaviour should stay exactly the same: the album name, the sort order and the selection limits are unchanged.

Right now `pickFromAlbum` in ProfileActivity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending. It turns each row into an `ImageItem`, closes the cursor, and wraps the list in a new `AlbumFolder` named with `mine_profile_all_pictures`. FeedbackActivity repeats the same block word for word, apart from its own string resource. The duplication is the whole problem. Any fix to the query, such as the sort or the null-cursor handling, would have to land twice.

I'll put a static factory on `AlbumFolder` that takes a `Context` and a name and returns the filled folder. I'm not choosing a helper in one of the business modules. `AlbumFolder` already lives in the picture library that both screens depend on, and it already owns the images list, so building the album belongs next to its constructor. The factory keeps the same query, the same null check on the cursor, and the same close once iteration finishes. The behaviour stays identical. That includes the existing quirk that the cursor isn't closed in a finally block if iteration throws; I'm only moving the code, not changing it.

After the move, ProfileActivity no longer needs the `Cursor`, `ImageItem` or `ArrayList` imports. FeedbackActivity loses `Cursor` and `ImageItem`. `MediaStore` stays in ProfileActivity because other code there probably still uses it, which is worth checking. Both calls to `actionStart` keep their request codes, limits and boolean flags. A test should check that the factory returns a folder with the given name, that its images come out newest first, and that a null cursor gives an empty album rather than a crash.